Null checks on constructor parameters in ImportProgressDialog, and in many other classes, go through a helper with an unclear short name, `h.e`. Readers cannot tell what it does. I want them to use the standard Kotlin runtime null-parameter check, so the checks are easy to read and the same everywhere, with no change in behaviour.

Today the ImportProgressDialog constructor calls `h.e(appInfo, "config")` and `h.e(logger2, "logger")` before storing the fields. `importDismissListener` is not checked, so a null listener stays allowed. The helper's name says nothing about its purpose, and the same pattern appears in many classes: dialogs, exceptions, predicates, output streams and tasks. So I am replacing it across the board with `Intrinsics.checkNotNullParameter`. It states its intent and is what the Kotlin runtime already provides.

I could write `Objects.requireNonNull` instead. But the labels such as "config" are passed as parameter names, and `checkNotNullParameter` fits that form. I still need to confirm that `h.e` throws the same exception type and message form, so callers see no difference.

In this file I swap the import and both calls, and keep the labels exactly as they are, including "config" for `appInfo`. I also check that the Kotlin stdlib is on the classpath, and that nothing else in the file still uses `h`. A test should check that a null `appInfo` or `logger2` throws with the right label, and that a null dismiss listener is still accepted.